The anonymous listener classes in ApiRequestHelper override methods that don't match the callback interfaces in RequestCallbacks. The success and error listeners therefore don't implement what those interfaces declare, so the API response and error paths don't wire up. They need to build and actually fire again.

In ApiRequestHelper the success listener defines handleResponse(JSONObject) and the error listener defines onErrorResponse(VolleyError), which is marked @Override. These look like Volley-style names. The RequestCallbacks interfaces are being settled on onSuccess and onError, and JsonDataRequest is moving its listeners to onSuccess(UserInfo) and onError(VolleyError) as well. The @Override on onErrorResponse probably fails to compile against an interface that only declares onError. The success method has no annotation, so it probably just leaves the abstract onSuccess unimplemented. Either way the bodies would never run as callbacks.

The fix is to rename the two methods to onSuccess and onError and leave their bodies alone. I won't add an adapter layer or keep the old names alongside, because the interface is the contract and every implementer should match it. Adding @Override to the success method too would be a reasonable guard, but that's optional. I still need to check any other RequestCallbacks implementers. A test should confirm that a successful JSON response reaches apiResultValueConsumer through onSuccess, and that a YGServerError passed in goes through onError's server-error branch.